The 120mm HE artillery barrage is meant to stop items from dropping anywhere within its blast zone. It fails at this. A drop is only caught when its location exactly matches one of the grid points stored around each impact, and real drop locations almost never have those exact coordinates. As a result, items still fall during a barrage. Any location whose block lies within the stored zone should count as inside. Locations far outside the zone should still not count.

Today addToItemDropPrevention walks whole-block offsets from -BARRAGE_RADIUS - 3 to BARRAGE_RADIUS + 3 on X and Z, and from -6 to 6 on Y. It adds center.clone().add(x, y, z) to itemDropPreventionZones for each offset. Each stored point keeps the center's fractional part. The check isInItemDropPreventionZone calls contains(location), so it relies on Location equality. That equality compares world and the exact double coordinates. A drop at something like (-7.81, 63.4, 22.05) only matches if its fractions happen to equal the impact center's, so in practice the check almost always fails. shouldPreventItemDrop duplicates the same contains call.

I will normalise both sides to a block corner: a new Location built from the world plus getBlockX/Y/Z. This keeps the set lookup and the same number of entries per impact, 43 × 13 × 43, and makes membership depend on the block. A distance or bounding-box check against stored centers would also work, but the existing code is already set-based, so snapping keeps the change small. One edge case: the stored corners come from the center plus offsets before flooring, but because the offsets are whole numbers the covered blocks are simply the center's block plus each offset, whatever the center's fraction. That is acceptable. Location equality probably also compares yaw and pitch; a freshly built Location has both at zero, so snapping clears that too. shouldPreventItemDrop should delegate to isInItemDropPreventionZone rather than duplicate the logic. A test should deploy the barrage, tick partway, and assert two things: an off-grid fractional point inside the area cancels drops, and a far point does not.